The digital delivery task validation screen crashes during setup when its intent has no trip or no task extra, because reading a missing value fails at once. The screen should start without crashing when either value is absent, and behave as it does today when both are present.

In setupView, trip and task come from getSerializableExtra under the "DigitalDeliveryTaskValidationActivity.TRIP" and "DigitalDeliveryTaskValidationActivity.TASK" keys, then go through a non-null cast to Trip and Task. When an extra is missing, getSerializableExtra returns null, and casting null to a non-null type throws. Setup stops before any of the later work runs. Casting to Trip? and Task? instead lets a missing extra become null. That only compiles if the trip and task properties are nullable, which they probably already are. I still need to confirm that, and check that later uses such as setupDigitalDeliveryTaskValidation reach them through safe calls.

Another way would be requireNotNull or finishing the activity early. But that only swaps one failure for another. The nullable cast is the smallest change and matches how the properties are probably typed. The adapter-before-setup ordering described in the comment stays as it is. A test should start the activity with neither extra and with only one extra, and check that setup does not throw. A second test should check that when both extras are present, trip and task hold the values that were passed in.